Previews wrapped in BPRedfinTheme pass the dark-mode flag under several different parameter names: isDarkMode, darkMode, isDarkTheme, and even isDarkTest. Call sites should all use the single parameter name darkTheme, so every DarkModeProvider-driven preview compiles against the theme's signature and renders correctly in both light and dark mode.

In this file, three previews take isDarkMode from DarkModeProvider and pass it to BPRedfinTheme as isDarkMode = isDarkMode: BtcPickDateTimeScreenLoadedPreview, BtcPickDateTimeScreenLoadingPreview and BtcPickDateTimeScreenErrorPreview. Other preview files call the same theme with darkMode, isDarkTheme or isDarkTest. BPRedfinTheme can probably accept only one of these names, so the other spellings are likely compile errors, or they rely on something that needs a closer look. I am settling every call on darkTheme, which is probably the parameter the theme function now declares. I keep the named-argument form rather than switching to positional, because the name makes the intent clear and protects the call if parameters are reordered.

The local preview parameter stays isDarkMode. Only the keyword passed to the theme changes. One preview elsewhere names its local darkMode, and that also only needs the keyword changed. Every other file that calls BPRedfinTheme needs the same edit, including ones I haven't checked yet, so I should search for the old names across the whole project. The real test is that the module compiles and each preview renders in both themes.